The navigation helpers in PageRouter all carry a stray trailing "2" in their names (openAddBox2, openScanPage2, openPageRouter2 and so on). Their own log lines already print the plain names, such as "openChooseBox() ", so the method names and the logs disagree and the code reads like a leftover second copy. The routing methods should be called by their plain names, with every caller (HomeActivity, PageNavigator, HomeBoxFragment and the rest) following along. Nothing about where any screen leads should change. Method names should match the logs so navigation is easy to trace and search.

HomeActivity goes through PageRouter for all of its navigation, and every one of those calls uses a suffixed name. In the "more" popup, the image, video, music, document and create-folder items all check JCBoxManager.getInstance().isNoBoxUser(). When that is true they call openAddBox2 and return. The folder-tab branch further down does the same. The scan entry calls openScanPage2 once the camera permission callback reports it was granted. The upload path calls openBoxUploadSelect2 with the show type and 1. When the launch intent's action is not ACTION_MAIN, it is handed to openPageRouter2 after the tab has been chosen.

The cause is only a naming problem, not a behaviour problem. In PageRouter, each method's log line already uses the unsuffixed name, so the "2" adds nothing. It also makes log output hard to match to the code when searching. I'll rename the methods in PageRouter itself and update each call site to the plain name. I'll keep every argument, every isNoBoxUser guard and the early returns exactly as they are.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old ones deprecated. I don't think that's worth it. These are static helpers called from inside the app, and keeping both names would preserve the confusion I'm trying to remove. A straight rename lets the compiler find every caller I miss.

One method needs care: openImageBrowse22. Its log says "openImageBrowse2() " and it opens MyBoxImageBrowse2Activity, so the "2" there belongs to the real name. Only one suffix should come off, leaving openImageBrowse2. I also need to check that no method with a plain name already exists in PageRouter with the same signature; a clash would either fail to compile or quietly bind to a different overload. Nothing should reach these methods through reflection or string names, but that still needs a look before I rely on the compiler alone.

Other files have to change in the same step or the build breaks. PageNavigator wraps several of these methods, including toHome, toAddBox, toScanCode, openBoxSelect, openPathSelect, onUploadStarted and updateUserHead. HomeBoxFragment calls openWebPage2, openAddBox2, openChooseBox2, openBoxUserFileWithThumb2, openSafebox2 and openUserDownloadHistory2. There are probably more callers across the project, so I'll search for every remaining suffixed PageRouter call rather than trust a list.

Since behaviour shouldn't move at all, the main check is that the project compiles with no suffixed references left. If a test is added, it should pin down the routing outcomes rather than the names:
- a no-box user tapping a popup item lands on the add-box screen and the item's own action does not run;
- a granted camera permission opens the scan page;
- a launch intent with an action other than ACTION_MAIN is still forwarded to the router after the tab is selected;
- an ACTION_MAIN intent is not forwarded.